The recommendation page, the first page of the nine-nine activity opened with a category tag, stays blank: its presenter's loadData does nothing. It should load the recommended goods for the page's tag and show them under a banner header. A footer row should offer to add yesterday's picks to the list. A failed load should show the error layout, whose button retries. Pull-to-refresh should reload. The "current of total" counter should work as it does on the other goods lists. This is the page users land on first, so an empty screen there is the most visible gap.

Right now CategoryPresenterImpl.loadData() has an empty body for the CategoryView side, so nothing ever reaches the recycler view. The presenter already has fields for the banner and the two today headers, and it already imports the banner click listener. CommonCategoryPresenter is being filled in with the same pattern: a GoodsListHelper built from the view's recycler, layout manager, swipe layout, loading and error layouts, plus counter() for the floating counter, and list.load(...) with a response callback. I want this page to use that helper too rather than wiring Retrofit calls and adapters by hand again.

This page has no initList step that I can rely on, so loadData has to build the list itself the first time. It checks whether the recycler view has an adapter yet; the refresh and retry callback, this::loadData, leads back here, and the check stops a second setup on reload. The page has no loading layout, so I pass null and accept that every load behaves like a refresh. The header is an XbtjHeaderVH whose itemView is a ConvenientBanner. The view itself is cast to OnItemClickListener for its clicks, so the CategoryView implementation probably needs to implement that interface, which I must check. The footer is an XbtjFooterVH that binds its own load click. YesterdayPresenter is static, so setList records this adapter and tag. That means the last page to build its footer is the one yesterday's goods go into, which matches how the footer's static row works.

The load itself is type 70001 against getRecommendGoods with "r" "goods/recommend" and the view's category tag. On each response, the header gets the response's banner images. The yesterday row in the footer is made visible again, because a fresh answer replaces whatever yesterday goods were appended earlier, and the user should be able to ask for them again. YesterdayPresenter.loadData hides that row after it appends goods, so the two halves have to agree on the same view. The CategoryView contract needs getHostActivity, getRootLayout, getHeaderTitle/Subtitle, getFooterLayout, getErrorReloadLayout and getCategoryTag. Those still need a look in the fragment.

A Robolectric test against the stub API should start the activity with the "Recommend" tag. It should wait for the list and expect five adapter items. It should then click the footer's yesterday button and expect seven items with the row gone. A second test should start with the server stopped and expect the error layout visible and the swipe layout gone. It should then restart the server, press the reload button, and expect five items again with the error hidden and the swipe layout back.